The core_ui `layoutInflater` helper is an extension property whose name matches the `layoutInflater` members Android already exposes on some classes, so it reads ambiguously at call sites. Callers should instead use a distinctly named `inflater()` helper, and every view and adapter should move over.

In this view, `MediaVideo` builds its `ViewVideoBinding` from `context.layoutInflater`, an extension imported from `ru.telbevia.core_ui`. Activities and some other framework types have their own `layoutInflater` member, and a member always wins over an extension. So the same spelling probably resolves to different code depending on the receiver, which is confusing. A distinct function name, `inflater()`, removes that doubt. Making it a function rather than renaming the property also signals that work happens on each call.

The fix here is only the import and the `ViewVideoBinding.inflate` call. The rest of the binding setup stays as it is. Every other caller in landing and app has to switch too, on both `Context` and `ViewGroup` receivers such as `parent.inflater()`, or the build breaks. `NavigationBanner` is unclear: it currently calls `layoutInflater(context)`, and that call form still needs a look. A test should check that the video view still inflates and attaches its binding to itself.